The scene packet protocol classes still encode and decode their packets through the old protocol-library types: the legacy packet class, the numbered reader and writer, and the separate map codec and map encoder helpers. The rest of the protocol code is moving to the library's current marshalling API, and these classes keep the old surface in use. They should build against the current reader, writer, packet and marshal/unmarshal helpers. Bytes on the wire must stay exactly the same, including field order and map contents, so that servers and other clients notice no change.

In this file the request's `toString(ProtoPacket)` builds a `ProtoWriter2`, writes `extendInfo` with `ProtoMapEncoder.encode`, and passes the bytes to `packet.setBody`. The two `unString` methods that follow create a `ProtoReader2` over `packet.getBytes()`. They read `type` and, in one of them, `webUrl`, then call `ProtoMapCodec.decodeStringMap` into `extendInfo`. The result class reads `result` and `type`, then decodes `iconInfo` with `decodeUint32Map` and `extendInfo` with `decodeStringMap`, and after that checks `APP_ID_KEY` against `UNION_APP_ID` to detect a union-operated channel.

Nothing is broken at runtime. The need is consistency. The gallery, report and user-product protocols are being moved to `PackBytes`, `PacketReader`, `PacketWriter`, `Marshaller` and `ProtoUnmarshaller` at the same time, and this file has to follow so that callers and the registry see a single packet type. Each of those files used differently named map helpers (`encode`, `pushMap`, `writeMap`, `marshalMap`, `popMap`, `readMap`, `unmarshalMap`, `decodeStringMap`). The new API uses typed names such as `marshalMapStringString`, `unmarshalMapStringString` and `unmarshalMapUint32String`, and that is the main readability gain.

I'm doing a straight one-for-one substitution, not restructuring how these classes serialize. I'm keeping the `toString`/`unString` method names, the `setBody` call and the `readUint32`/`readString` calls unchanged. They were already in this file, and changing them would mix a behavioural question into a type migration. I still need to confirm that `PackBytes` has `setBody`, because the other files use `setBytes`; the user-product response already calls `readUint32` and `readString` on `PacketReader`. If the new types lack any of these, the file won't compile, and I'll find out right away.

The edge case to watch is map typing. `iconInfo` has to go through the Uint32-keyed unmarshaller and `extendInfo` through the string/string one. Mixing them up would misread the stream from that point on, and it would also corrupt the map that follows. The maps still get filled in place, into the instances created in the constructor, so the `APP_ID_KEY` lookup that runs after decoding keeps working. The reads must stay in wire order: type, webUrl, then the map. The other protocol classes in the package and any code that builds these packets will probably need the same type updates, so I'll go through the remaining callers of the old types.

A test should round-trip each message. It should encode a request with a populated `extendInfo` and check that the bytes are unchanged from before. It should decode hand-built replies containing `result`, `type`, a Uint32-keyed icon map and a string map, and assert every field. One case should put `UNION_APP_ID` under `APP_ID_KEY` so the union-channel branch still fires, and an empty-map case should confirm that decoding ends cleanly.